Several local variables in DetailsActivity have names that say nothing about what they hold: the comment reply dialog is `bottomSheetDialog3`, its layout manager is `linearLayoutManager1`, the server picker's last-selected holder is `vhClicked`, the like percentage is `res`, the per-season episode list is `is`, and the movie video loop uses `model` and `model2`, with `model2` reused for related titles. This makes the file hard to read and review. Please give these locals names that describe their contents. Behaviour, layouts, IDs and user-visible text must stay exactly the same.

DetailsActivity is large, and several methods use throwaway local names. In showCommentReplyDialog the Dialog is called `bottomSheetDialog3`, yet it is a plain Dialog with the PauseDialogdarkreply style, not a bottom sheet, and nothing in the method explains the "3". Its layout manager is `linearLayoutManager1`. In the server dialog, `vhClicked` is a one-element array that holds the previously selected ServerViewHolder so that updateSelection can clear it. In the ratings callback, `res` is the rounded like percentage. In the season loop, the raw `List is` collects episode models. In the movie details handler, `model` is a Video and `model2` is the CommonModels built for serverList. A second, unrelated `model2` in the related-movies loop builds an entry for relatedModels. Nothing here is a bug. Reading the code means decoding the names, and the two `model2`s invite confusion about which list receives what.

The fix is purely local renaming. I choose `replyDialog`, `replyLayoutManager`, `selectedHolder`, `likePercent`, `episodeModels`, `video`, `serverModel` and `relatedModel`. Each one names the object's role at the place it is used. I keep `selectedHolder` as a final single-element array and do not turn it into a field. The anonymous listener class needs an effectively final holder, and changing its mechanism would go beyond a rename. For the same reason I leave the raw `List` type on `episodeModels` alone. Adding a generic type could be a worthwhile follow-up, but it would touch setListEpi's signature expectations, and I want zero semantic change here.

Scoping needs care. `model2` appears in two separate loops in different blocks. Each becomes a different name, so each loop must be renamed on its own and completely. In the video loop I rename `model` to `video`. I have to check that nothing else in that loop body still refers to `model` or `model2`, including the subtitle section that calls setListSub and the final serverList.add. The comment that explains that the episode model always gets a subtitle list while the server entry gets one only when subtitles exist also mentions `model2` by name. I update it to `serverModel` so it stays accurate. I also make sure none of the new names shadow a field or another local in the same scope. `video`, `serverModel` and `relatedModel` are new in their loops, and `replyDialog` is local to the reply method.

Everything else stays as it is. The findViewById IDs, the Persian strings built with the percentage, the order of the contentType and mediaType checks, the dismissDialog calls and the updateSelection-then-store ordering all remain the same. The fields the reply method assigns, such as statusText, dialogCommentsRecycler, replyInput, sendReplyButton and replyProgress, keep their names. Only the locals change.

Since no other file changes and these are method-local identifiers, no callers are affected. The compiler catches any missed reference, because the old names no longer resolve.

A test cannot really observe a rename, so verification comes from the build plus behaviour checks. The reply dialog should open, post to the captured commentId and parentId, and close from both the close icon and the touch area. Picking a second server should clear the first selection. The like text should show the same percentage, for example 75 for 3 of 4. Season episode lists and the related-movies row should populate as before.